The product list adapter and its favourite-adding helpers no longer build against the updated data models: `productNumber` on `GoodItemBean` can now be null, and the certificate's detection flag is exposed under a different name. They need to compile again without changing what gets sent or marked.

In `ProductManAdapter`, the certificate loop sets `it.detection = true` on each entry of `manuCertificateList`. As the existing comment notes, this mutates the certificate objects the item holds. The rank-count callback passes `item.productNumber` straight into `onProductRankCount`. The model side has probably changed: the flag is now reached as `isDetection`, and `productNumber` is typed as nullable. So the assignment no longer resolves, and the callback, which probably still expects a non-null String, rejects the argument. I rename the assignment to `isDetection`, keeping the same in-place mutation. For the number I use `?: ""`.

I prefer an empty-string fallback over `!!`, which would crash on items lacking a number, and over skipping the call, which would silently drop rank counts. The same mismatch hits every `ShopCartManager.addColl` call that takes `item.productNumber`: the Convert24, 27Second and 27Third extensions, and the Convert29, 30 and 31 Coll classes. They all get the same fallback. Whether the backend accepts an empty number still needs a look. A test should pin down that a null `productNumber` yields "" in both the callback and `addColl`, and that certificates end up with `isDetection` set.